The internet check on the serf screen waits with no limit when a site accepts the connection but never sends an answer, so the screen stalls. It should give up after a short wait and report the connection as failed. The page-loading indicator should also stay hidden once pages finish loading, however many load.

Today checkConnection in SerfActivity probably works like the one in WidgetConfig. It sets a 2 second connect timeout and then reads the response message, with nothing that limits the read. A host that connects at once but stays silent keeps the calling thread blocked. I mean to set a read timeout of the same 2 seconds and to disconnect once the check is done. The stalled read then ends in an IOException, which the code already maps to 3. I could instead run the check on a worker thread and cap the wait with a join. That adds threading for a limit the connection supports itself, so I won't. The same fix and the same doc comment update are already in WidgetConfig.

The test uses siteAnswering to stand up a site that delays its answer to "/" by 3000 ms, longer than the timeout, and expects checkConnection to return 3. I also want the loading test to call loadPage a second time and assert that progressBar is still hidden afterwards. That pins the indicator staying off across repeated page loads, not just after the first one.